The clock column content lambda is still written against opaque type names: its composer casts, its modifier field and constructor parameter, and its lambda base class are all cryptic. The rest of the clock UI now uses readable names for the modifier, the composer implementation and the lambda base, including the shared clock composables that tag the column. As a result this class no longer lines up with the code it calls, and it is hard to read. It should use the same readable types as its neighbours while rendering exactly as it does today.

Right now `ClockColumnContent` extends `v8.i_2` with arity 3 and implements `u8.f_2`. It stores an `l_2` modifier and casts the incoming `b0.i_2` composer to `b0.y`. Its invoke body first checks whether it can skip. It ORs in 4 or 2 depending on `g(booleanValue)` when the bits under mask `14` are clear, and if the result masked with `91` equals `18` and `A()` is true, it calls `U()`. Otherwise it reads the font-size state to build an `m0.d_2` alignment bias and makes a full-width modifier from `k1_2.f(m0.i_2.k, 1.0f)`. It remembers a value inside group `1157296644`, keyed on whether the state changed. Then it passes the full-width modifier and the remembered value to `ClockComposables.withTag` with the tag "tag_clock_column" and opens the column group `-483455358`.

The need comes from the neighbouring code. The clock composables now take and return the readable `Modifier` and cast composers to `ComposerImpl`. The sibling `ConfigurableContentLambda` already extends `kotlin.jvm.internal.Lambda<Object>`. Leaving this class on `l_2`, `y` and `v8.i_2` means its field and locals no longer match the types `withTag` and the rest of the column code expect. That is the mismatch I'm fixing.

I could keep the old names and cast at the call into `withTag`. That would pile casts onto code that is already dense, and it would keep two names for one concept in the same package. The better fix is to rename throughout the class: the constructor parameter, the `$modifier` field, the `fillWidth`, `tagged` and `modifier` locals, both composer casts, and the superclass. The `super(3)` arity call stays exactly as it is, since the new base takes the same arity argument. I won't touch unrelated names like `v2_2`, `d0_2`, `m0.d_2`, `z_2.a` or `m_2.c`. They still resolve as before and fall outside this rename.

The main edge case is behaviour. Nothing about composition may move. The skip masks, the group keys `1157296644` and `-483455358`, the `s(false)` close, the `m0(remembered)` store, and the tag string all need to stay byte-for-byte. The only thing changing is the declared types. Call sites that construct this class pass a modifier, and those should probably already pass the readable type, but I still need to check each one. The other lambda classes that take modifiers need the same treatment. `ConfigurableContentLambda` is already moving to `Modifier`, `Function0` and `ClockAlignment`.

A test should build the column content with a state and modifier and compose it with true and with false. It should check that the tagged modifier carries "tag_clock_column" and that the column is laid out. A second test should use changed flags that make the skip condition hold on a composer that allows skipping, and check that the body is skipped rather than recomposed.